The insect search overview screen has fallen out of step with the rest of the insect and mushroom result screens. The red list status row still refers to the conservation statuses by their old constant names, but the rest of the code, including the parent insect overview and the shared red list label code, now uses the upper-case names. The "ask smart AI" row also fetches its "help any time" text through an unclear helper. The search screen should compile against the current status names, keep the same icons and labels as the parent, and resolve that text the standard way, as the mushroom overview does.

The search overview subclass builds a few rows of its own on top of the parent insect overview. The "ask smart AI" row sets its `desc` from `R.string.help_any_time` through `f1.h_2.getString(requireContext(), ...)`, a helper whose purpose is unclear. The red list row uses two `when (redList)` blocks. The first picks an icon: extinct, extinct in the wild and critically endangered share `ic_insect_ce`, endangered and vulnerable share `ic_insect_vu`, data deficient and not evaluated share `ic_insect_dd`, and everything else falls to `ic_insect_least_concern`. The second gives each listed status its own `_2` label and falls back to `least_concern_2`. Both blocks use PascalCase constants such as `RedList.ExtinctInTheWild`.

The `RedList` type in the kindwise insect model now uses upper-snake names like `EXTINCT_IN_THE_WILD` and `NOT_EVALUATED`. The new red list formatter and the parent fragment already use those names, so this file will not build until it does too. I will rename the constants one for one and leave the groupings and label choices alone. The comment in this file asks for the mapping to stay in step with the parent, and the parent keeps exactly these groups.

I could call the parent's code or the new formatter here instead. The formatter, though, returns a label with an IUCN code suffix such as "(EN)", and this row only shows the bare `_2` string, so using it would change what users see. A rename is the smallest correct change.

For the description text I will use `ContextCompat.getString`, which is what the mushroom overview uses for the same row. That means adding the `androidx.core.content.ContextCompat` import. `LEAST_CONCERN` has no branch of its own and still lands in the `else` branches. Since `else` is kept, the `when` does not need to be exhaustive.

The parent now exposes `viewModel` as a lazy holder and makes `items` public, so I still need to check whether this subclass touches either of them.

A test should go through every `RedList` value and check that this screen and the parent give the same drawable and label. It should also check that the smart AI row's description equals the `help_any_time` string.